The popup dialogs (save, return, function-set) depend on helper classes in the `unnamed` package, such as `CommonUtils` and a local `NonNull`, so they don't build against the app's real classes. They should compile and draw their rounded, bordered backgrounds using the app's own helpers. That way the app builds, launches to MainActivity and shows its dialogs.

SaveDialog currently imports `unnamed.CommonUtils` and `unnamed.NonNull`. On reset it draws the black, blue-bordered rounded background through `CommonUtils.setShapeBackground(Color.BLACK, 2, 0xff03a9f4, 18, …)`. The sibling dialogs do the same, so I'm moving all of them together. The rounded-background helper I want is `MainActivity.setRoundBackground`, which takes the same arguments. The annotation should be `androidx.annotation.NonNull`. Rewriting the shape drawing inline in every dialog would only duplicate code, so I'm calling the shared helper. I'm leaving `unnamed.ScreenUtils` alone for now.

FunSetDialog also has to switch from PickerView1 with its adapter to `PickerView`, using `setData`, `getPosition` and `setPosition`. A test should launch MainActivity from the launcher intent and check that its main buttons are visible. It should also inflate the funsetdialog layout and check that the picker reads its 18sp text size and has an item height greater than 0.